In rotateBitmap, the local that holds the rotated copy is called bm1, which says nothing about what it holds. Since the input bitmap gets recycled and replaced by this copy, a clearer name would make the hand-off easier to follow and harder to misuse.

Today rotateBitmap takes a nullable bitmap and a degree value. When degrees is non-zero and the bitmap is not null, it builds a Matrix rotated about the bitmap's centre and makes a new bitmap from the original through Bitmap.createBitmap. It then recycles the input and reassigns bitmap to the new one before returning it. The intermediate is named bm1, which is opaque. Because the input is recycled right after, anyone reading or editing this block has to be sure which reference is still valid. A descriptive name such as rotated makes that plain next to the existing comment.

This is only a rename, so the behaviour stays the same: the zero-degree and null cases still return the input untouched, and the recycle order does not change. No other files are changing, and no callers depend on a local name. No new test is needed. Any existing test should still show that the result is a fresh bitmap and that the input has been recycled.